The private-chat message adapter decides which row layout to use, and how to render a message body, by comparing raw integers. Type 1 means a friend's message, and body types 0, 1 and 2 mean text, gift and video. These literals carry no meaning to a reader, and they could drift from the values the message models and the sending screen use. The adapter should refer to the message models' own named type values. Behaviour must stay exactly the same.

Today the adapter compares with bare numbers in three places. Both onBindViewHolder and onCreateViewHolder treat type 1 as a friend message and anything else as mine. The comment says these two checks must agree, or the cast to FriendViewHolder fails. The body switch on PrivateChatMessage.getType() uses cases 0, 1 and 2 for plain text, a gift parsed from JSON, and text with a video icon. Nothing ties those numbers to the models that produce them. The sending screen also builds a PrivateChatMessage with a literal 0, so the agreement is only a convention.

I'll use TextChatMessage.TYPE_FRIEND for the friend check and PrivateChatMessage.TYPE_TEXT, TYPE_GIFT and TYPE_VIDEO for the switch cases. Using the same constant in both adapter methods keeps the create and bind paths in agreement by construction. Only the case labels change, so the current handling of unmatched body types is untouched. I could keep a local set of constants inside the adapter, but that would just move the duplication. Putting the values on the models lets the activity that builds messages use the same names. The switch cases need these to be compile-time constants, so they probably have to be static final ints on the model classes. Their values must equal today's literals exactly.

The same cleanup is happening in sibling code: the group video chat adapter and container, the verify-status switch, and the send-button gender value. The activity's literal 0 should become PrivateChatMessage.TYPE_TEXT. A test should check that each constant keeps its old value, that a friend message still gets FriendViewHolder, and that the gift and video rows still render as before.